When the player leaves the "more games" recommendation screen with its exit key, the screen's frame loop keeps running in the background, so threads and CPU are wasted and each later visit starts another loop. Leaving the screen should stop its loop, and opening it again later should start a fresh, working one.

Right now recommendStart creates a new Thread on this and shows the canvas. The run loop does logic, repaint and a sleep of roughly 33 ms per frame. Probably it loops while isQuit is false, but nothing in the key handling ever sets isQuit. Both exit branches, for type 0 and type 1, hand control back through instance.canvas.gl.isNotifyP_2 and clear GameLogic.isNotifyPause. The thread keeps spinning after that. The minimal fix is to set isQuit to true in both exit branches. recommendStart must then reset isQuit to false before it starts the new thread; otherwise a second visit's loop exits at once. I'm also tidying the sleep calculation into Math.max(0, 33 - elapsed). That reads the clock once instead of twice, so the value can't go negative between the two reads.

The test should exit through the key and join the stored thread with a timeout, then assert the thread is dead. After that it calls setParameter and recommendStart again and checks that the new thread is alive. The test teardown still forces isQuit through reflection for cleanup.